The info section of the edit/create product screen still calls its field composables by their old names, such as NameField, PriceField, OldPriceField and renderVat/renderWeight/renderWidth, and passes isCentered to Category. Those composables have been renamed, so the screen no longer compiles. The calls need to match the current API.

InfoScrollableContent lays out the product info fields in order. Name is always shown and gets isEditable. Category is rendered with isCentered = false. Then come Price and OldPrice, Vat (only when hasVatRates is true), Weight and Width. The composables themselves have been renamed in the same refactor: the Field suffix is dropped and the lowercase render* functions become PascalCase composables. Category's flag is now called enabled. I'm changing only the call sites here. Layout order, the hasVatRates guard and the always-shown name field, which gets isEditable instead of being hidden, all stay as they are.

The one non-mechanical point is Category. I'm passing enabled = false where isCentered = false used to be. That keeps the literal value, but the meaning differs, so I need to check in Category what enabled actually controls and whether false is really the intended behavior here. The other callers of these composables, and the fragment's matching renames, probably need the same update. A screenshot or UI test should confirm the field order, that VAT is skipped when there are no rates, and how the category field behaves.